The SKU tags in the physical order details goods view have cramped inner spacing: every side uses the same small padding, so the text sits too tight against the left and top of the light orange background. The tags should get more room on those two sides so they match the design.

Each tag is built through the builder in this view. It gets wrap-content size and a margin: odd positions take paddingH on the left, and tags from the second row on take marginTop on top. Its inner padding is currently paddingV on all four sides, inside a #FFF5ED background shape. The uneven look comes from that uniform padding. I only need to raise the left and top padding, which is why I reuse the existing paddingH value rather than adding a new dimension. That keeps the inner spacing tied to the gap already used between tags.

I assume setPadding takes left, top, right, bottom, so I should check the builder signature. Right and bottom stay at paddingV, and margins, size and background stay as they are. Nothing else in the view needs to change. A screenshot or layout check should confirm that the left and top padding equal paddingH, the right and bottom equal paddingV, and the two-column wrapping still fits.